When the user touches the map, both the "centre on me" button and the "centre on the car" button should appear, each in its own spot where a finger can reach it. Today one of them seems to end up hidden, collapsed to nothing, or lying on top of the other. Then only one of the two is usable, so finding your own position or your parked car breaks.

The map screen test now only checks that the map fills the content frame and that tapping the museum marker works. Nothing checks the overlay controls that a map touch brings up. So a layout or visibility slip around iv_center_map and iv_center_car can pass unnoticed. The most likely cause is that the two buttons share a position, or that one is never made visible on touch. That still needs a look in the layout and in the code that reacts to the touch. Whatever the fix there, the test must pin down the outcome.

The test should act like a real user. I send an ACTION_DOWN and an ACTION_UP at the same point on the map view, then call run() to let the posted work settle. Asserting isShown() alone would miss the real complaint, so I also take each view's getHitRect. I require both rects to be non-empty and not to intersect, and put both rects in the failure message. One caveat: hit rects are in parent coordinates. The comparison only holds if the two buttons share a parent, which I should confirm. I put these checks before the marker tap so the touch doesn't interfere with the museum selection that follows.